SettingsSectionContent still implements the project-local two-argument callback interface K2.e_2 with its `h` method. It also imports a `functions.Function1` that does not match the Kotlin types the rest of the UI code is moving to. Compose callers and other composable restarts now expect standard Kotlin function types. This class should plug into that code like its sibling wrappers.

Right now SettingsSectionContent wraps a ReminderSettingsContent and forwards `h(composer, flags)` to `target.h`. It implements K2.e_2, and it imports `functions.Function1` while its constructor already spells out `kotlin.jvm.functions.Function1` for `onChange`. The sibling restart classes (ContentLambda, TripleRestart, HomeContentLambda, ItemContentLambda, DialogLambda) are moving to `kotlin.jvm.functions.Function2` with `invoke`. Left as is, this class would be the odd one out. Anything that casts content to Function2, as ItemContentLambda now does, would throw ClassCastException on it.

So I swap the interface to Function2, rename `h` to `invoke`, and drop the stray `functions.Function1` import in favour of the Kotlin imports. Because I forward to `target.invoke`, ReminderSettingsContent has to expose `invoke` as well, and I probably still need to check that. A test should pin down that an instance is a Function2 and that `invoke` delegates to the target with the same composer and flags.